Logging setup leaks from one test to the next. Each fresh test application registers its log adapters again on a shared, static logger, so output probably multiplies and may keep going to earlier tests' folders. Every test should start with a clean logger.

The test application already resets static state that outlives a single test. It restores `LocationHelper.remainingLocationAttempts` to 3 and clears `DialogManagerRegistry.managers`, `ConversationFragment.partJobInfos` and the EventBus disposables. The orhanobut `Logger` keeps its adapter list statically too, and nothing resets it. Adapters added by earlier application instances therefore probably pile up. Calling `Logger.clearLogAdapters()` with the other resets fixes this in the test harness. Guarding the registration in production startup code would only hide the problem. I still need to check the order: if this reset runs after the app registers its adapters for the current test, it would wipe the fresh ones.

The app's own log also lives in the cache folder. That breaks `CacheUtilsTest`, which measures the whole cache dir and expects exactly the 1536 bytes it wrote. The test should measure only the "images" folder it writes into. It should still pin the size at 1536 and the "1.50KB" format.